Several screens talk to our sync server and load images through libraries referenced only by short, unclear names such as com.b.a.a.a_2, com.b.a.a.p, e_2 and g_2, with every call being a bare a(...). In the content-update screen nobody can tell what is a POST, which callback is failure and which is success, or what the user-agent call does. I want these places to use the libraries' normal, readable classes and method names, with request parameters, user agent, error message and progress-dialog handling unchanged, so the code can be maintained and upgraded.

Right now the update activity builds its HTTP client as com.b.a.a.a_2, calls a("IshqShayari/1.0/and") on it, and fills a com.b.a.a.p with app_id, cat_id, sms_id and last_sync through a(key, value). It then calls a(url, params, handler) with an anonymous com.b.a.a.h that overrides a(...) twice: once taking a String response and a Throwable, once taking a JSONObject. The only thing separating failure from success is the parameter list, and the header type is the equally opaque e_2. It works, but it can't be read or safely changed.

I'm mapping each call to the async HTTP library's real API: AsyncHttpClient with setUserAgent, RequestParams with put, post for the request, and a JsonHttpResponseHandler whose two overrides become onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject), with Header taken from cz.msebera.android.httpclient. I'm using the fully qualified loopj names in the field declarations, following the style already there. I'm not putting a wrapper around the unclear names or just commenting them. That would keep the confusion and pin us to classes nobody can upgrade.

The risk is in the overrides. With @Override on both, the compiler will catch a signature that doesn't match a real handler method. It won't catch a mismatch in meaning, so I need to be sure the String-plus-Throwable overload really is the failure path and the JSONObject one the success path. I'm keeping exactly those two overloads and not adding any others, so behaviour stays as it is. The failure body still logs responseString, appends "Error" and dismisses the dialog. The success body keeps its parsing untouched, and the same four parameters and user-agent string go out.

The same conversion has to happen in SyncManager and ImageHome, and the image calls in ImageHome and SMSCatList move from g_2.a(...).a(...).a(...) to Glide.with(...).load(...).into(...). The build's dependencies probably need checking so these classes resolve. A test should pin down that the update request carries the four parameters and the user agent, that a JSON reply reaches the success path, and that a failing reply appends "Error" and dismisses the dialog.